The test apkAttachmentDownloadsAndInstalls in MailReadTest depends on where the app keeps downloaded mail attachments. The app settles that location once per process, so under Robolectric, where each test gets fresh external storage, the APK attachment can end up under a stale path. The test should download and install the APK reliably, whatever tests ran before it.

Right now Constant.MAIL_ATTACHMENT_DIR is a static path that the app computes once per process from the storage root. Robolectric gives each test its own external storage directory, but the static field keeps whatever value was computed first. So when this test sends the tool.apk attachment through GreenMail and the app saves it, the save probably targets a directory from an earlier test's storage, and the download-and-install step fails or goes flaky depending on test order.

I could change the app to recompute the path on every access. That touches production code that other code probably relies on, though, so I'd rather not. I'll keep the fix in the test. At the start of apkAttachmentDownloadsAndInstalls, I reassign Constant.MAIL_ATTACHMENT_DIR from Environment.getExternalStorageDirectory() plus "/hiibook/mailAttachment/mail/", with a comment explaining why. That needs imports for Environment and Constant. I still need to check that this suffix matches how the app builds the path. Other tests that read attachments may need the same reset. The test should pin down that the APK lands under the current test's storage and that the install intent fires.